On the SPBL heating screen, parameter 210 never shows the value the device sends back. The reply handler stores bytes 34–35 of the reply as that parameter's maximum, not its current value. Its row therefore displays a stale or unrelated number while its limit is overwritten. Parameter 210 should show the value the device actually reports.

Right now the reply handler in ActivitySPBLHeating decodes rx_mess[34] and rx_mess[35] with ConvByteToInt and passes the result to SetValMax on GlobalParam.param[210]. The comment above even admits that 210 gets only its max here and that its displayed value comes from elsewhere. So every reply pushes the reported reading into the upper bound, and the visible value stays whatever was there before. Parameter 185 shows the intended pattern, with its value, min and max read from consecutive byte pairs. For 210 the reply carries a single pair, and that pair is the current value. The fix is to call SetVal with the same bytes and trim the comment so it no longer describes the old split.

One thing still needs a look. If some other place really did set 210's value, it may now conflict with this one. I also want to confirm that 210's max is set somewhere sensible, because nothing here sets it anymore. A test should feed a reply with known bytes at 34 and 35 and check that param[210] reads back that value while its max is unchanged.